In BookFragment, bindListeners and setupViewPager look up the same view more than once. The tab layout is fetched twice through findCachedView. The view pager is fetched three times, once of them inline while the pager is bound to the tabs. The duplicate locals such as slidingTabLayout2 and customViewPager2 make the code hard to read. The wanted result is tidier code with each view looked up once per method, and the tab-switch and adapter-before-binding ordering kept exactly as it is.

Today bindListeners calls findCachedView(ResourceIds.tab_gender) twice. It calls setCurrentTab(1) on the first result and setCurrentTab(0) on the second. setupViewPager fetches book_vp into customViewPager to set the offscreen limit of 3. It fetches book_vp again to set the GenderPagerAdapter, and a third time inline to pass to tab_gender's setViewPager. findCachedView is keyed by id, so these lookups probably return the same instance each time, which makes the repeats pure noise. My plan is to look each view up once into a short local, tabs and pager, and reuse it. I am keeping the calls in place rather than reworking findCachedView or caching the views in fields. That keeps the change local and leaves the lifecycle alone.

Order is the main thing to keep. The switch to tab 1 must still happen before the switch to 0, so tab 0 ends selected after a real change of tab. setAdapter must still run before setViewPager, so the tabs are built from a populated pager. The existing comments explain both, and I keep them. The sibling SexChooseDialog gets a similar tidy-up. A test, if there is one, should check that after setup the pager has its adapter, an offscreen limit of 3, is bound to the tab layout, and that tab 0 is selected.